The IM test suite has gaps. Nothing checks that a message the app stores locally, such as a missed-call record that carries no strategy type, still raises a system notification. Nothing covers the messages tab's "more" sheet either. That sheet can clear conversations older than seven days while keeping recent ones, and it can turn on do-not-disturb through a confirmation dialog, after which it closes. I want both behaviours pinned by end-to-end tests against the local backend, because regressions here stay silent: a user misses a call notice, or loses recent chats without any error.

The existing test class already covers RTM login, receiving and storing messages, notifications keyed by message id, the chat screen, sending, and the messages tab opening conversations. The notification test only uses messages that arrive over RTM. Messages the app generates and inserts itself, through `generateIMMessage` followed by `addOrUpdateConversation` and `insertMessage(message, true)`, have no `strategy_type`. If the notification path depends on that field, these messages would be dropped without any error. I'll add a test that builds such a message with id "2005" as though it came from the peer. I'll store it through the same services the app uses and wait for `NotificationManager` to hold notification 2005. This follows the shape of the neighbouring tests, which check notifications by id.

The bigger addition is the X22 scenario, the messages tab's more sheet. I'll seed two conversations with backdated `time_stamp` values, one 8 days old and one 1 day old. That puts them on either side of the seven-day cut-off without testing the exact boundary, which keeps the test stable against small clock drift. I insert them with `insertMessage(..., false)` and `addOrUpdateConversation(message, false)` so the seeding presumably doesn't fire notifications or UI refreshes that would muddy the test.

To reach the sheet I need the real tab. I'll resolve it via `WebLauncher.fragmentFor("/im/chat/fragment")` and commit it into a bare `AppCompatActivity`. Then I'll wait until a `ConversationFragment` child has a view, because `btn_more` probably only does something once the page is laid out. The dialogs are fragments in the activity's `supportFragmentManager`, not in the tab's child manager, so that's where I'll look them up. I'll keep a small `more` lambda that clicks `btn_more`, idles the main looper and returns the last `MessageMoreFuncDialog`'s view. I need it twice, and the sheet apparently dismisses after an action, so each use must reopen it. I'm using `last()` rather than `single()` because a dismissed instance might linger in the fragment list briefly.

For clearing, I'll click `delete_history_btn`, confirm on the `ClearConversationDialog` via `tv_chat_confirm_ok`, and then wait for `getConversation("10002", "20001")` to return null. The deletion is likely asynchronous, so a plain check right after the click could flake. Asserting that "20002" survives is just as important, because a "clear everything" bug would otherwise pass.

For do-not-disturb, I'll reopen the sheet, click `iv_top_switch`, and confirm on `DoNotDisturbDialog`. Then I'll wait for `image_switch` to be selected on that same sheet view. Holding the view reference matters here: once the sheet dismisses I can't fetch it again, but its state is still readable. The sheet seems to close after a short delay, so I'll idle the looper for 500 ms and then assert that no `MessageMoreFuncDialog` remains. If the real delay is longer, that number will need to change.

Supporting work: new imports (`Looper`, the three dialog classes, `java.time.Duration`) and an updated class KDoc that lists X22. I'm leaving the other tests in this file untouched. A companion chat test class and a customer-service test in the messages tests are being written alongside, but they don't constrain these two tests.